A plate that a chef sets on a belt carries a dish that does not come back reliably when the game is saved and loaded. After a reload the plate should hold the very same dish object it had, and that dish should be in the game's shared dish registry. The shop info screen's 最高美味 page should list the best dish that has actually been cooked. A continued game should also have the same menus it was saved with. Without this, reloading loses cooked food, and the shop info has nothing real to show.

The current belt test lays a 2 by 2 ring through the build menu, places a kitchen with `ArrayUtil.map.place(17, 12, 13, true, 0)`, and waits until the first lane in `ArrayUtil.map.queue` has an entry with children. That proves a plate arrives, but it never gives me the belt unit itself. To test save and load I need the `Unit2` that owns the queue the plate sits in, so I can call its `write` and then `read` into a fresh `Unit2`.

The plan is to move the setup into a private helper. It scans `ArrayUtil.map.units`, keeps the `Unit2` whose `queue` has children, and returns it. The existing test becomes a call to that helper, and the new tests reuse it. Looking for the owning unit through `map.units` is better than indexing into `map.queue[0]`, because that lane is not tied to a unit I can serialise.

The underlying need is that a plate's dish is saved by its index in `ArrayUtil.dishes`. A dish that never entered that registry cannot be written or resolved on read. So the `Entity` constructor should add its `data` to `ArrayUtil.dishes` when `indexOf` returns -1. That check keeps a dish from being registered twice when several plates share it.

I also want `Entity.eventQueue` created eagerly rather than left null. It is probably touched before anything else sets it up, and that would bite in the reload path.

Menus are a related gap. `ArrayUtil`'s save should write the `intArrays` containers, then each menu's dishes through `Dish.writeTo`. Load should rebuild `intArrays` as six-int containers and refill each `menus[m]` with dishes read through `readFrom`. The containers go first because the dishes are saved against them by index. A `SystemMenuTest` case should clear `menus[1]`, continue the game, and expect the saved size and the first dish's name to come back.

For the belt test, I write the belt to a `ByteArrayOutputStream` and read it back into a new `Unit2` with a fresh `ObjectList`. The role of that second read argument is unclear to me, so the test passes an empty one. The test should pin down identity, not just equality: `assertSame` between the original plate's dish and the copy's. It should also check that the dish is present in `ArrayUtil.dishes`, since identity after a round trip only holds if the dish is resolved through the registry.

For the shop info, the test goes from the board to the main menu, down three places, into the info menu, down twice, into 店铺情报, then down and select for 最高美味. It waits until the top scene is a `CookingScreen` with `mode2 == 71`. It then asserts that `ArrayUtil.dishes.items[0]` is a `Dish` and is the same object as `choices3.items[0]`. That ties the screen to the registry that cooked plates now fill.